When a user saves a connection whose name matches another saved connection, the save is refused with "A connection with this name already exists", but the edited profile still changes. The stored profile should stay exactly as it was when the save is refused.

Right now saveProfile calls serverProfileViewModel.getProfile() first and only then checks the SDK's serverProfiles for another entry with the same name and a different id. The duplicate check itself is correct. Going by the new test, getProfile() writes the form fields onto the profile object it returns, and when editing an existing connection that object is probably the stored one, so a refused rename has already gone through. The test shows this: after the toast, the profile with that id should still be called "Studio". I want the check to read the name and id straight from serverProfileViewModel.name.value and id.value, and to call getProfile() only once the name is known to be unique. I could instead copy the profile before the check, but that adds cloning just to skip a side effect. Checking first is simpler.

AddConnexionViewModel has the same ordering, so it needs the same fix. The empty-name branch after the check stays the same. An edge case: id.value could be null for a new profile. The comparison then still treats every existing profile as "another", which is what I want. The test should cover a refused duplicate. The toast should appear, the form should not finish, and the stored name should be unchanged. After that, renaming to a unique name should succeed.